During a video call, the caller's "cost so far" counter is not refreshed from every server heartbeat. When the balance is low enough that the server answers with the "only a few minutes left, please recharge" response, the recharge tip appears but the counter is not updated, so the caller sees a stale spend at the very moment they are deciding whether to top up. The counter should stay current on that path too.

In VideoChatActivity, the heartbeat that starts a call (result 1701) updates the gift-panel balance and records the order id. The low-balance heartbeat (result 17007) updates the balance and shows the recharge tip built from the video_beat string. Neither response refreshes the cost counter shown in video_cost_diamond. The server already sends a running total, so I add a totalFee field to the heart bean's data and call updateDiamond with it on both paths. On 17007 the counter has to depend on the side of the call: the caller sees totalFee and the anchor sees sellerIncome, chosen through isInitiative. I reuse the existing updateDiamond rather than computing the cost locally from minutes, because the server's figure is the authoritative one.

The existing video call test funds the caller with 200, which probably never reaches the warning branch. I lower it to 110. After the first paid minute the test should show a balance of 80 and a cost of 30. After 61 seconds it should show the video_beat dialog with "1" minute, a cost of 60, and 50 left in the account, while the anchor's income stays at 830.